The customer edit screen, like several other screens, shows its toasts through the old `ToastUtil` helper in `app.util2`. That helper is being retired in favour of a single toast utility that the rest of the app is moving to. This screen should use the new utility so the old helper can go away without breaking the build. The messages and when they appear stay unchanged.

Today `CustomerEditActivity` imports `app.util2.ToastUtil` and calls `ToastUtil.show(String)` in four places. Two are in `onSaveClick`: a blank name gives "请填写客户名" and a `ContactType.NONE` gives "请选择联系人类型". One is in `showToast`, where the presenter's message is shown and then `dismissLoading()` runs. The last is the "数据保存成功" message after a save or edit succeeds. The new `app.util2.ToastUtils` has a `show(String)` that makes a short toast on `AppContext.getInstance()`. That makes it a direct replacement, so I only swap the import and the class name. I don't use one of its aliases such as `showToast` or `showShort`, because plain `show` keeps the calls the same as before and the same as the other callers being moved.

Nothing else here should change. The order of the validation returns, the spinner dismissal after the presenter's toast, and the result intent all stay as they are. The same rename is going through `NavigationUtil`, `SyncTask` and `EditInvoiceActivity`, and probably through other callers too. Before `ToastUtil` is deleted, a project-wide search for any remaining reference is still needed. There is little to test beyond compiling. A UI check could confirm that saving with a blank name still shows the same text and does not save.